Some local names in the coin page list fragment are hard to read. In the method that builds the task list, the combined list is called `tmp`. In the row binding code, a local `TextView` carries an `m` prefix as if it were a field. The sibling coin screen and the sign-in record dialog have the same problem with throwaway names. Rename these locals so the code reads clearly and follows field/local naming conventions. Nothing a user sees should change: the same rows, headers, button states and colours.

The list-building method creates one header entry with item_type 1 and the everyday-task title, then adds the everyday items. It creates a second header with the other-task title, adds the other items, and returns everything as `tmp`. That name says nothing about the list, and it is in fact the list the fragment shows. In the row binder, `mTvCount` is a local holding the count `TextView` returned by `holder.setText`. The `m` prefix suggests a member field, which makes the coloring at the end of the method look like it touches state outside the method. I'll rename these to `list` and `tvCount`.

I'm choosing plain renames over anything structural. I could pull the header creation into a helper, since the two header blocks are nearly identical, but that would change the shape of the method for no real gain. A pure rename keeps the order of header, items, header, items exactly as it is, and it keeps the enable and color logic tied to `info.status == 0`. Since these are method locals, nothing outside the method can refer to them, so the renames can't affect other code.

The matching cleanup happens in the sibling files. In the coin fragment, `r` becomes `potRequest` and `t` becomes `coinView`. In the sign-in dialog, the callback parameters `status`, `o` and `httpCall` become `requestId`, `response` and `call`. No tests need to change. If anything, a test should confirm the list still has its headers at the same positions and that status controls the button and count colour as before.